Several editor tests wait for a tool to launch its activity for a result, and each one repeats the same two-line polling condition on the started-activity shadow. The check is subtle, and the reason for it goes unexplained. Each copy can also drift from the others. I want one shared, documented check, so that every test waits the same way and the intent is clear.

In the crop test, the wait calls peekNextStartedActivityForResult on the editor's shadow twice. It needs a non-null entry with requestCode at least 0. The same expression appears in the body-tools helper, the callout skin test, and three clone tests. The requestCode guard matters because Robolectric reports the editor's own start, with code -1, until the tool starts its activity, and the tool may do that asynchronously. Without the guard, the wait could return too early and then read the wrong intent.

I am adding a static helper, JobFlow.startedForResult(Activity), that peeks once and applies the same null and non-negative check. It has a comment explaining the -1 case. A helper on JobFlow fits better than a local lambda in each test, since JobFlow already holds waitUntil. Each call site shrinks to waitUntil(() -> JobFlow.startedForResult(editor)), or to the clone tests' own await helper. The behaviour stays the same, so the existing assertions remain the test. The crop test should still see requestCode 12, and the clone test should see 21.